A virtual drive's graphical layout attaches each span to the wrong drive group. A span is paired with whichever drive group sits at the same position in the array list, not the group it actually belongs to. Drives whose spans are listed out of order, such as "spans=1:0:1,0:0:1", therefore report the wrong group. Each layout entry should name the drive group its span refers to.

Right now the layout loop runs from zero to getArrayCount(). For each span it builds a UsageInfo from the span's start block and start plus numBlocks, and takes tempSASArrayList.get(i) as the owner. The span's position is used as an index into the array list. That is only right when the list holds the groups in span order, and it throws when the list is shorter than the span count. The span already carries getarrayRef(), so I'll scan the list and pick the SASArray whose getArrayRef() matches. A map would work too, but the lists are tiny and a nested scan keeps things simple.

A span with no matching group now adds no entry instead of throwing, so the result can have fewer entries than getArrayCount(). If two list entries share a ref, the span gets two entries. Callers that index the layout by array count, like the example program, should loop over the layout's size and take the group from getUser(). A test should create a drive whose first span refers to group 1 and check that the first entry's user has arrayRef 1.